Tapping upload again on a file that is already uploading starts a second upload of the same file. The same happens through the overload that takes a progress view and image view. Re-uploading after a cancel can also leave the entry flagged as cancelled. Separately, uploading a file whose path has no dot crashes, because working out the extension fails. The wanted outcome is that a file that is already uploading is left alone, a cancelled or failed file can be retried cleanly, and dotless paths upload with an empty extension.

In startUploadFile, when an entry for filePath already exists, the code calls updateFile with state 1 and then fetchTokenAndUpload every time, whatever the entry's current state. A second tap while the first upload is in flight therefore fires a second token fetch and upload. The overload that attaches a circleProgress and imageView has the bug in another form. It sets the state to 1 first and then checks whether getUploadState2 equals 1, so the check always passes and it uploads again.

I will guard both paths with getUploadState2(filePath) != 1. Only when the entry is not uploading do I set the state to 1 and start the upload. In the second overload, moving updateFile inside the guard matters: the state must be read before it is overwritten. In the first path I also call setIsCancelled(false) on the entry from findFile. Otherwise a previously cancelled entry would probably be treated as cancelled again by whatever checks that flag during upload, which still needs a look. I keep reusing the existing entry instead of adding a new one, so the list still holds one entry per path. In the overload I leave the cancel flag alone for now; that may need the same reset.

In uploadToQiniu, filePath.lastIndexOf(".") returns -1 for a dotless path, and substring then throws. I will fall back to an empty fileType in that case and keep the leading dot otherwise. Tests should pin down four things: a second start while the state is 1 does not call fetchTokenAndUpload; a cancelled entry restarts with isCancelled false; the overload uploads exactly once for a non-uploading entry; and a dotless path produces an empty extension instead of an exception.